Several of the library's dialogs (file picker, tip, login warning, scope storage, loading overlays) each carry their own copy of the "close when re-created after rotation or restore" check in onCreate. I want that behaviour defined once and shared by all of them, so it stays consistent and can't drift.

Right now FilePickerDialog's onCreate sets its style and then, if savedInstanceState is non-null, calls dismissAllowingStateLoss, with a comment saying the re-created dialog has lost its caller's listener. TipDialog, LoginWarnDialog, ScopeStorageDialog, LottieLoading and Progress repeat the same check. The two loading dialogs carry a slightly different comment about no longer being the instance that hide closes. The rule is identical everywhere: a dialog the system rebuilds has lost what its caller handed it, so it shuts itself.

I'll add a static closeIfRecreated(DialogFragment, Bundle) to UIUtil, which already holds dialog helpers like closeDialog. Its doc comment covers all three reasons (listener, texts, static instance). Each onCreate calls it at the same point where the inline check was, after setStyle and, where the dialog calls it, setCancelable. Behaviour should not change. A first launch with a null bundle keeps the dialog, and a re-created one is dismissed with state loss allowed. FilePickerDialog and the other dialogs that lack the UIUtil import need it added. TipDialog probably needs a look, since the change to it touches only onCreate. A test should re-create each dialog (for example with a recreate under a FragmentScenario) and check that it is gone, and that a fresh show stays visible.